The reward video screen has three problems. If it opens with no reward listener set, it crashes as it closes instead of just ending. If the user backs out while the ad video is still downloading, the download keeps running and still completes. When an on-demand download finishes, the ad is never actually shown. The screen should close cleanly in all three cases, drop its own unfinished download when it is left, and play the video once it arrives.

Right now `finish()` calls `rewardListener.onAdDismissed()` without checking for null. When the static `rewardListener` is null, for example when the screen is launched with no ad set up and finishes at once, that call throws. I'll guard it with a null check. In the download path, `videoDownloader.download` starts a local `DownloadTask`. `onDestroy` only stops the media player, so a user who backs out leaves the system download running, and a later ACTION_DOWNLOAD_COMPLETE broadcast would still be handled for it. Also, when the callback reports status 3, it sets the video path and calls `onVideoDownloadSuccess` but never starts playback, so I'll call `showRewardAdFromActivity` there.

To fix the download, I'll keep the task in a field. In `onDestroy` I'll remove it from `videoDownloader.tasks` and, only if that removal succeeds, ask `downloadManager` to remove its download id. The condition matters: if the task has already finished and left the list, nothing is cancelled twice. The null check covers the case where the cached-video branch ran and no downloader exists. A test should show two things. First, a screen with no listener finishes without crashing. Second, after backing out and destroying the screen, a completion broadcast for that download id no longer reaches the listener.